The factory that builds AbPlatformInitializer still depends on our local Providers helper types: Providers.Factory2, Providers.Provider and Providers.Wrappers. Its imports also point at nested locations such as AbPlatform.AbPlatformInitializer and ApiServices.CookieSyncController. The other provider factories in app.providers are moving onto the standard dagger.internal contracts, and this one should match. It should implement the standard factory type, take standard providers, and null-check the module's result the way Dagger-generated code does. That keeps the provider graph uniform and lets the homegrown shim go away.

Today AbPlatformInitializerFactory implements Providers.Factory2<AbPlatformInitializer> and holds three Providers.Provider fields, for the tests loader, the test-ID provider and the cookie sync controller. The static provide method calls AbPlatformModule.Companion.provideAbPlatformInitializer and passes the result through Providers.Wrappers.wrap. The imports reach the dependency types as nested members: AbPlatform.AbPlatformInitializer, AbPlatformConfigs.AbTestsLoader, AbPlatformConfigs.AbTestIdsProvider and ApiServices.CookieSyncController.

The factories next to this one (ConfigProvider, QuadProviderFactory, ServiceFactory5) are switching to dagger.internal.Factory, dagger.internal.Provider and Preconditions. Leaving this class on the custom Providers types would keep the old shim alive just for it. It would also mix two provider contracts in one graph, so a factory could not take another factory's Provider without an adapter. I'll switch the implemented interface, the field types, and the constructor and create() signatures to Factory and Provider. In provide I'll replace the wrap call with Preconditions.checkNotNullFromProvides. I probably shouldn't treat the two as exact equivalents: checkNotNullFromProvides throws on a null module result, and I'm not certain wrap did the same, so that behaviour needs a check. The import paths also move to top-level ab.platform.AbPlatformInitializer, abtest.AbTestIdsProvider, abtest.AbTestsLoader and app.network.CookieSyncController. Those types need to actually be declared there, which still needs a look.

I considered keeping Providers.Provider and only adapting at the call sites, but that defeats the point. The sibling factories already take dagger Provider in create(). Whoever wires AbPlatformInitializerFactory.create, probably a component or a hand-written graph, has to pass dagger Providers too. Those call sites and the body of get() (below the @Override) need a look so they still compile against the new types.

A test should build the factory through create() with stub providers and check that get() hands back what provideAbPlatformInitializer returns. If the module can ever yield null, a test should pin down what happens. With checkNotNullFromProvides I expect an exception on null rather than a null value passed through.